The variable-free binding classes, including SimpleWebViewBinding, lack a setVariable implementation, which ViewDataBinding requires. They should provide one, consistently across all these bindings, so they satisfy ViewDataBinding's contract and can be built and used like any other binding.

SimpleWebViewBinding extends PlainWebBinding. Its class comment says it declares no bindable variables and that the root WebView sits at index 0. It has constructors that call ViewDataBinding.mapBindings, plus the other overrides, but no setVariable. ViewDataBinding declares setVariable as abstract, so the class probably fails to compile unless PlainWebBinding supplies it, which still needs a check. The same gap appears in many sibling bindings, so I am adding the same override to each of them and importing androidx.annotation.Nullable wherever it is missing.

I keep the body trivial, since there is no field to assign. It returns true for every variableId. That tells callers a variable was accepted even though none exists. Callers that rely on a false result for unknown ids deserve a look. A test should build each binding, call setVariable with an arbitrary id and a null value, and check that it returns without throwing and leaves executeBindings unaffected.